The job ad detail test checks the title, the similar ads and the star toggle, but it never checks the share action. A broken share link would go unnoticed. The test should also tap Share and confirm that the system chooser opens with the ad's public link as the shared text, including the app's share tracking parameter.

The detail test currently opens ad 20240005 through `detail`. It waits for the title "Analista de datos", checks the `ExpiredJobAdSimilarsFragment`, then clicks `R.id.menu_star` twice and waits for `Inserted` and then `Deleted` in the recorded UI states. The share menu item is never exercised. I want to cover it in the same test instead of writing a separate one, because the activity is already loaded and signed in. Since the test now checks more, I'll rename it to say share sends the ad's link.

Sharing should start an `ACTION_CHOOSER` wrapping the real send intent. I'll use the `started` helper from `TestSession`, which I'm importing alongside `hiltViewModel`. It probably waits for or finds a started activity intent that matches a predicate, and I'll filter on the chooser action. I then pull the wrapped intent out of `EXTRA_INTENT` with the typed `getParcelableExtra` overload and assert that its `EXTRA_TEXT` is the ad's URL with the `?share=mcandroid` query. The typed overload probably depends on the compile and Robolectric SDK level, so that needs a check.

Asserting on the inner intent, not the chooser itself, pins down the exact link users share, including the ad id and the tracking parameter. No production code should need to change unless the link format turns out to differ.